On the coupon (优惠券 / 易惠卡) detail screen, the "领取时间" (claim time) row is shown or hidden using the wrong date. It should be hidden only when the user's validity period matches the coupon's own start and end dates. Today the start date is compared against the time the coupon was added, so the row shows or hides wrongly. Separately, the activity should keep references to the detail-loading and claim background tasks it starts.

In the result handling of the detail task, the code hides tv_lingqu when data.getStarttime() equals data.getAddtime() and data.getEndtime() equals data.getUserendtime(). That pairing is inconsistent. The end side compares the coupon end with the user's end, and the line just above renders the user's period from getUserstarttime() and getUserendtime(). The start side should therefore compare getStarttime() with getUserstarttime(), not with the add time. Comparing against getAddtime() only matches by coincidence, so the claim time appears or disappears for the wrong reasons. I'll swap that one argument and keep DateUtil.compare_equal_date and the GONE behaviour as they are.

The activity starts PreferentTask in onCreate and again after a claim, and starts GetPreferential from the click handler and from the login-result case 0. Each one is created anonymously, so nothing holds the running task. I'll assign them to the pt and gp fields, which probably need declaring if they don't exist yet. That lets later code, such as teardown, reach them; whether anything cancels them is a separate step. A test should cover three cases: user start equals coupon start and ends match, where the row is hidden; start differs but add time equals start, where the row is visible; and ends differ, where the row is visible.